The page-info model is being restructured, so the brand landing interactor should stop depending on the nested `PageRequest.PageInfo` type. Also, the method that returns the bonanza filter type is misleadingly named "page type" even though it returns a filter type. It still needs to report the bonanza page filter, and it should match the updated interactor contract.

Right now `BrandLandingInteractorImpl` imports `PageInfo` as a type nested inside `PageRequest`. It overrides `getPageType()`, which returns `PageInfo.FilterType.BONANZA_PAGE`. The name suggests a page type but the return value is a `FilterType`. With the model moving to `PageInfo.Page`, the old import path will probably no longer resolve. Rather than rewrite every `PageInfo` reference in this file, I'll import `PageInfo.Page` under the alias `PageInfo`. That way `PageInfo.FilterType.BONANZA_PAGE` keeps compiling unchanged, assuming `FilterType` now lives inside `Page`, which I still need to confirm.

The rename to `getFilterType()` is an override, so the base `BffInteractorImpl` or its interface has to declare the new name. Every other implementer and caller of `getPageType()` will probably need the same rename. `getShelfType()` stays as it is. A test should check that the brand landing interactor still returns `BONANZA_PAGE` from `getFilterType()` and `BONANZA` from `getShelfType()`.